At the cult trader, the arm, skin and heart implants are priced above one stack of emeralds (100, 180 and 120). Each price slot holds only one stack, so these implants can never be bought. Players should be able to pay these prices in full and get their change back.

Right now CulticstradeconfirmProcedure checks getAmount(3) >= 100, getAmount(4) >= 180 and getAmount(5) >= 120 on single slots of a six-slot SimpleContainer. A slot holds at most one stack of emeralds, so these checks can never pass. I want a few more slots in CulticstradeMenu beside the slots that need them: one next to the arm slot, two next to the skin slot, one next to the heart slot. I could raise the slot stack limit instead, but that changes how the slots behave everywhere. Extra slots keep each slot an ordinary stack. The check then sums the main slot and the slots beside it. The payment takes from the main slot first, using the count that m_6201_ returns, and takes only the rest from the others. That way no more than the price is ever removed.

I'll change the test to buy the skin rather than the ring, since the skin is the hardest case. The test gives 190 emeralds and puts 64, 64 and 62 from three hotbar slots into the skin slot and its two neighbours. It then checks that one SKINIMPLANT arrives. After close, exactly 10 emeralds should be back in the inventory, which probably depends on the menu returning the leftovers on close. This proves the charge is exactly 180. Afterwards the test selects hotbar slot 0 again so the later steps see the same state as before.